The funding screen ignores the default lens that the home tabs give it and always opens on investors. A tab meant to show projects therefore lands on the wrong list. The screen should open on the lens it is handed: projects when it is asked for projects, investors otherwise.

Today FundingPageContext takes no arguments and always seeds its MutableStateFlow with a FundingUiState whose lens is "investors". FundingScreen receives a string from the home tabs, but the view model never sees it, so the initial lens cannot follow it. I plan to give the constructor an optional defaultLens that defaults to null, with @JvmOverloads so the existing no-argument construction keeps working. I choose this over switching the lens after construction because that route would first set investors and could start a load for the wrong lens before the correction arrives.

I map the value strictly: only "projects" selects projects, and anything else falls back to investors, including null or an unrelated string such as "funding". The screen test still passes "funding", so I change it to a real lens value like "investors". FundingScreen also has to pass its argument into the view model, probably where the view model is created. Tests should check that "projects" starts on projects and that null or unknown values start on investors.